In the Mi basic adapter's init code, a local variable is named MiAppInfo, which is the same name as its class. This makes calls like MiAppInfo.setAppId read as static calls. Please give it a name that clearly marks it as an instance, with no change in behaviour.

Right now the init code loads a MiConfig through MiConfigLoader.loadConfig(). It builds a MiAppInfo object and keeps it in a local variable that is also called MiAppInfo. It sets appId and appKey, sets the orientation (horizontal when orientation is 0, vertical otherwise), and passes the object to MiCommplatform.Init. Java allows a local to share its type's name. But then every MiAppInfo.setX call looks like a static call, and anyone reading the code has to stop and work out which one it is. Renaming the local to appInfo fixes that. I'm doing the same cleanup of unclear local and field names in the related Mi adapter classes and SFHelper.

This is only a rename. The order of the calls stays the same, and so does the orientation branch and the Init arguments. A null config still throws a NullPointerException, as the existing comment says. That is outside this cleanup, so I'm not touching it. No new test is needed. An existing init test should pass unchanged, and the code must still compile with every old reference renamed.